The parameter names in `AdPositionAuditService` do not describe what the arguments carry, and they probably differ from what the implementing class uses. For example, `getAuditPage` names its arguments appName, auditStatus, mediaId, positionName, positionType and pageNo. `auditPassDataHandle` calls its boolean toSend and its Boolean isPass. Anyone reading the interface or its Javadoc gets a wrong picture of each argument.

The parameter names, and the Javadoc that refers to them, should match the real meaning of each argument. Method names, types, argument order and behaviour must stay exactly as they are. Other service interfaces are being aligned the same way.

The interface declares methods such as `updateAdPositionInfo(AppEntranceEditRo record, String remoteUsername)`, `getAuditPage(String appName, Byte auditStatus, Long mediaId, String positionName, Integer positionType, Integer pageNo, Integer pageSize)` and `auditPassDataHandle(FirstProviderAuditDto, boolean toSend, Boolean isPass)`. These names suggest meanings the arguments probably do not have. A caller of `getAuditPage` would pass an app name where a keyword is expected, and a provider id where the name says media id. The Javadoc repeats the misleading names: it says pageNo selects the page, and that toSend is primitive while isPass is boxed.

The fix is to rename the parameters only. `getAuditPage` becomes keywords, status, providerId, mjCode, areaType, pageNum, pageSize. The boolean pair on `auditPassDataHandle` becomes isRiskController and auditPass. `updateWechatMiniAppPutInfo` takes positionId and wechatMiniAppPutFlag. `positionAddTag` takes appEntranceIds. The edit methods take editRo/editVO and username. I still need to confirm these names against the implementation and its callers, because the interface should follow the code that uses the values.

I keep every type and position unchanged. Java binds arguments by position, so callers and implementations compile and behave as before. Changing types or reordering arguments would be a real API change, which is not the goal here. The Javadoc on `getAuditPage` and `auditPassDataHandle` names the parameters, so both comments are updated with the new names. The nullability note stays accurate: the primitive boolean is always present and the boxed Boolean may be null.

Nothing beyond this interface has to change for the build, though the implementing class should probably use the same names. The sibling interfaces (`AdProfitMediaPositionService`, `AdvertiserAuditService`, `PrechargeService`) get the same treatment at the same time. There is no behaviour to test. The check is that the project compiles and the existing tests for these services still pass. A new test would pin nothing meaningful, since parameter names are not part of the call contract.